The row builder used for the saved-positions list calls its rows "chapters". The list actually shows bookmarks, each a title plus a reading position. This misleads anyone reading or changing the list. The rows, variables and comments should say bookmark and title so the code matches what is on screen.

In kind 0, DispatchLambda casts source to an ArrayList of String and ReadingPosition pairs and casts argument to the select callback. It then adds one LazyListScope item per pair and draws each through ChapterItemContent. The comment and the local `chs` also say "chapter". But each pair holds a display title and a position, the row calls onSelect with that position, and the list is the bookmark list. Elsewhere "chapter" names the issue's page rows, so the old name sends readers to the wrong idea. I'm renaming the row class to BookmarkItemContent, its destructured name to itemTitle, and the local here to `entries`, and I'm updating the kind 0 comments.

This is a naming change only. The casts, the item count and the non-zero branch stay exactly as they are. The class file moves with its rename, and every other caller of ChapterItemContent still needs a look. No test needs to change. An existing UI check that tapping a row passes its position to onSelect should keep passing.